The integer-ratio validator checks the raw input instead of the request value the method has already prepared. A value whose prepared form is valid can be judged on the wrong string, in both the plain-integer and the "a:b" branch. Validation should use the prepared value throughout.

Inside the try block, IntRatioVerify decides the branch with value.contains(":"), checks range with verifyMaxMin(value), and splits value on ":". The method also holds reqValue, which is probably the normalized form of the input (trimmed or otherwise prepared) and is meant to be the string under test. Mixing the two means the colon test, the range check and the split can all work on text that differs from what the rest of the method uses, so the outcome depends on formatting rather than content. I will switch all three uses to reqValue. That is better than re-preparing value at each call site, because it keeps one source of truth.

The split rule stays the same. split drops trailing empty strings, so "12:" yields one part and is rejected by the length-2 check. I should check whether anything later in the method still reads value directly. Tests should use inputs where the raw and prepared forms differ, covering a single integer inside and outside min/max, a valid ratio, and "12:".